When a domain uses the custom portal block as its ground, the early-tick block-entity refresh and block-update notifications target the spot directly under the domain center's height rather than where the ground block actually sits. Those ground blocks should get refreshed correctly so they display as intended.

In the custom portal branch, for tick 11 and below and again on ticks 1, 5 and 10, I build a fresh position from xi, centerY - 1 and zi. I fetch the block entity and state there and call the level's block-update method with flag 3. That position assumes the ground layer always sits one block below centerY. The loop probably already works out a groundPos for each column and places the ground block there. Wherever that differs from centerY - 1, these refreshes hit the wrong block or air. The portal block entity at the real ground then never gets its update, and it probably renders stale or blank.

The fix is to reuse groundPos in both refresh blocks instead of rebuilding the coordinate. This keeps one source of truth for where the ground goes, rather than copying the placement math a second time. I still need to check that groundPos is in scope here and matches the position where the portal block is set. A test should check that on those ticks the updated positions are exactly the ones where custom portal blocks were placed.